In the Ledou payment plugin, asking whether a player owns a product never gets an answer once the payment SDK is present: the handler is simply never called, so callers wait forever. Creating an order with a null callback also crashes if the SDK throws. Callers should always get an answer, and a null callback should be tolerated.

When the SDK is enabled, isOwnProudct currently returns without calling the handler. It only reports an error when the SDK is missing. The SDK can report purchases only for the signed-in player, through isProductPurchased, and not for some other playerId. So there is no honest positive or negative answer to give. Trying to answer from the current player's purchases would be wrong for any other player. The right reply is an ERROR result with the message "unsupported", sent only when the handler is non-null, the same as the existing missing-SDK branch.

In the order-creation path, the catch block calls cb.onHandlePluginResult without checking cb, so a null cb turns an SDK failure into a NullPointerException. I am guarding it. OrderCreatedCallback also calls its handler unconditionally in onOrderCreated and onFailed, and its doc says the handler must not be null. That file needs the same guard and a doc update saying a null handler drops the outcome. The stale comments in the plugin get updated as well.

Tests should check that isOwnProudct returns ERROR "unsupported" when the SDK is enabled. They should also check that a null callback throws nothing, both when createOrder throws and when the order succeeds or fails.